The weather map tests only check what the screen shows when it first opens for a map type. Nothing checks what happens when a user taps a different time range, or picks another map type from the map tools. Both are core interactions. A regression there would leave the time bar out of step with the frames, or leave the old type's data on screen, and no test would catch it. I want the weather map tests to pin down both interactions through the real UI: the time bar after a range tap, and the newly loaded data after a type switch.

Today the weather map test opens the activity for the Temp type, waits for the screen to settle, and asserts three things: the selected map type is Temp, the selected time area code is "futureAll", and the weather_map_seekbar container is visible. That covers the entry state only. The two user actions that change state, tapping a time-range tab and choosing a type in the tools panel, go unchecked. I want each of them covered by driving the UI rather than calling WeatherMapManager setters directly. The point is to prove the click handlers, the data load and the seek bar all stay in step.

Both targets are RecyclerViews. The time tabs sit as the first child of weather_map_type_tab_layout, which I reach by casting that child. The type list is rcv_type_list. Under Robolectric a RecyclerView only binds holders it has laid out, so a plain lookup by position can return null. I'll add a small helper that walks the adapter positions and scrolls to each one. After each scroll it runs one waitUntil(() -> true) so a layout pass can happen. It then checks the holder's text. A second helper joins all TextView text under a view. That way a match works even when the label is nested inside the item layout. If nothing matches, the helper fails loudly with the missing text, so a renamed label gives a clear failure instead of a null pointer.

For the time range, I open on Temp and wait until "过去48小时" appears, then tap that tab and wait until the selected area code is "past48h". The expectations pin down the frame mapping. The bar runs 48 hourly steps, but frames come every three hours, so a step that falls between frames must show the frame just before it. Step 4 should give start + 3 × 3600 and step 6 should give start + 6 × 3600, with the timestamps in seconds. I'll also assert getMaxProgress() is 48 and that the actual seek_bar widget has max 48. That catches a case where the manager is right but the view was never updated.

For the type switch, I open on Temp, tap "降水" in the tools list, and wait for "未来2小时" to show. Then I assert the selected type is Rain and the default area is "future120m". I also assert that hasWebTutorial() is true for rain and that "过去2小时" is on screen too. Together these show the rain data really loaded, not just that the enum flipped.

Alongside this there is the tutorial for a map type. WeatherMapTutorialDialog calls requestWindowFeature(FEATURE_NO_TITLE) inside setupWindow. That is probably too late, because the window refuses features once the dialog has content. The fix is to request the feature in an onCreateDialog override, right after super returns. setupWindow keeps the cancel-on-outside rule, the window styling and the call to the on-shown callback. A separate test opens the map on Temp and taps iv_tutorial. It finds the dialog among the fragments, then checks that the title reads "【温度】" and the content equals Temp's tutorial description.

The waits matter. Each tap triggers an asynchronous load, so every assertion waits on either visible text or the manager's state, never on a fixed delay. I'll also update the class comment to list the two new behaviours, so the test's scope reads correctly.